The pulse animation on the live card's pill is meant to grow outward from the pill's left edge, centred vertically. When the pill has not been laid out before the pulse starts, it grows lopsidedly instead of from its vertical middle. The pulse should look centred whether or not layout has happened yet.

In LiveCardPagerAdapter, the pulse sets pillView's pivot to X 0 and Y half of getHeight(), then builds an ObjectAnimator that scales X and Y from 1 to 1.07. The comment above says the pill should grow right from its start. If this code runs before the pill's first layout pass, getHeight() returns 0. The vertical pivot then sits at the top edge and the scale pushes the pill downward. The X pivot of 0 does not depend on size, so only Y is affected.

I keep the immediate pivot for the case where the view is already measured. When the height is 0, I add a one-shot OnLayoutChangeListener. It removes itself, then sets pivotY from the real height once layout happens. I prefer this to a post() because a posted runnable can still run before layout. A test should start the pulse on an unlaid-out pill, then lay it out and check that pivotY equals half the height.